Screen modes are passed around as bare integers: 3 for view, 4 for edit of an existing record, 5 for a new record. In the warranty claims inbox and the screens it opens, nothing ties those numbers to their meaning. A mistyped number silently opens the wrong mode, and readers depend on comments to decode them. Mode values should be named in one shared place and used everywhere, with every screen opening in exactly the mode it does today.

Today the warranty claims inbox fragment builds its intents with hard-coded `"MODE"` extras. The create path puts 3 alongside `IS_NEW` true, and the path that opens an existing domain object puts 4 with `IS_NEW` false. The receiving activities set and compare `MODE` against the same literals. `SOReportTimeActivity` picks 5 or 4 from `IS_NEW` and the resource id, and picks menu visibility for 3, 4 and 5. `ServicePlanTemplateActivity` and `WarrantyClaims_template_activity` derive 3 or 4 from status strings. The meaning lives only in comments, so the sender and the receivers can drift apart unnoticed.

I'll use named constants in the shared `com.selvimex.Constants` class for view, edit and new, and replace every literal with them. The spelling `CONSTATNT` is unclear, but the other screens have to reference the same names. The alternative the code hints at, a per-class local constant or an enum, would either duplicate the mapping or break the `int` extra that `getInt("MODE")` reads. Shared `int` constants keep the intent contract intact. The values have to stay 3, 4 and 5.

This is meant to be a pure rename. The create path keeps sending the view value with `IS_NEW` true, as before. The receiver probably switches to the new mode from `IS_NEW`, as `WarrantyClaims_template_activity` does. I won't change that pairing here. Every other place that reads or writes `MODE` needs to move to the constants too. A test should check that the extras carry the same integers as before, and that menu visibility and lock acquisition per mode stay the same.